The right panel's menu for a tool has no content object to pass around. Callers that build that menu content from a tool, a narrow-layout flag and a kind can't construct one of these panel-content lambdas today. They need one that can be created that way and that composes nothing when invoked, rather than crashing.

ToolPanelContent currently has one shape. Its constructor captures a name, width, modifier, style, palette, maxHeight, scrollPosition, viewHeight and onClick. invoke goes straight into the composition body, reading AiImageHelper keys and using those captures. The right panel's menu content (kind 5) for a tool probably shares this class name, and its wrapper needs to build it from a Tool, a narrow flag and a kind byte. No constructor takes those, and what the real body draws for a tool is unknown here. I am adding a second constructor rather than a new class so existing references to ToolPanelContent keep resolving.

The constructor nulls or zeroes every old field. The old constructor sets tool to null, narrow to false and kind to 0, so every field is final and always assigned. In invoke, a non-null tool returns Unit.INSTANCE before any old-body code, so the null style, palette and onClick are never touched. The edge case is a tool-variant instance built with a null tool, which would fall through into the old body and likely fail. A test should check that invoking a tool-built instance returns Unit and composes nothing, and that the original constructor still runs the full body.